The express check-in flow no longer compiles against the current error-detail model, because the all-passengers-checked-in check is now a function call rather than a property. The start-check-in callback must still map that server failure to the dedicated all-checked-in error, and the check-in flow needs a way to create this callback.

Right now `StartExpressCheckInCallback` reads `errorModel.errorDetails.isAllPassengersCheckedIn` as a property. When it is true, the code swaps the generic network code for `CustomNetworkError.ALL_PAX_CHECKED_IN`, because the server reports that case as a failure. The sibling eligibility callback also calls `isMissingTravelDocs()` and `isAllPassengersCheckedIn()` as functions now. So the model apparently exposes these as methods, and the property access has to become a call. The mapping logic itself stays the same.

Callers elsewhere (the view model, a Koin-style module or tests) probably want a plain factory rather than calling the constructor directly. The search-reservation and eligibility callbacks both get an internal top-level builder function, so I'm adding a matching `startExpressCheckInCallback(viewModel)`. It is kept internal and only wraps the constructor. A test should pin down that a failure flagged all-checked-in yields `ALL_PAX_CHECKED_IN`, while other failures keep the generic code.